The schema tool dispatches the requested operation and then commits, but if the operation throws, the open transaction is never rolled back and the database connection is never closed. A failure must leave no partial schema changes and no leaked connection.

At present, when a connection exists, autocommit is switched off. The switch on op then runs list, test, drop, create or printSql, followed by connection.commit(). The existing comment relies on an exception skipping the commit. Skipping it is not enough, though. The transaction stays open with whatever statements already ran, and nothing closes the connection on either path. Even after a successful commit the connection is left open. The fix is to wrap the dispatch and commit in a try/finally and track a committed flag. The finally rolls back when commit was not reached and always closes the connection.

I nest the close in its own finally so that a rollback that throws still releases the connection. The connection can be null, probably for LIST, so both the commit and the cleanup stay guarded. A test should check three things: that create or drop throwing mid-run triggers rollback and close, that success commits then closes without rollback, and that a null connection does nothing.